The new playlist list screen calls getPlaylist (and a retry path calls getSongs) on the shared PlaylistViewModel, and asks it for a playlist's song count. The view model has no such entry points, so the screen cannot load its playlists or learn how many songs one holds.

Today PlaylistViewModel offers loadPlaylists, which launches fetchPlaylists on the IO dispatcher. The playlist list fragment calls getPlaylist in its collector, and its count collector listens on selectedPositionState for a song count. Nothing in the view model publishes that count. PublishPlaylistSongCount already exists as a suspend block. For an id above -1 it reads the count from the playlist DAO and emits it on selectedPositionState. For a negative id it emits nothing.

I'll make getPlaylist and getSongs thin aliases of loadPlaylists rather than copies of it, so there is one loading path. For the count, I'll add requestSongCount, which launches PublishPlaylistSongCount on Dispatchers.IO, since the DAO query must stay off the main thread. Casting it to a CoroutineScope block matches how the fragments already launch these blocks. A test should check two things. First, requestSongCount with a valid id emits that playlist's count on selectedPositionState. Second, -1 emits nothing.